Several Robolectric test classes each carry their own private recursive walk over the view tree to find a view by its type, text, or some other property. The kiosk test has a generic finder, the tickets test has a button-by-text search, and the order-screen and payment harnesses each have a text search. These copies differ slightly, and each one adds an import and some boilerplate. I want one shared way for tests to find a view by type and condition, with every test using it, so that the copies stop drifting apart and new tests don't write yet another one.

Today the kiosk test holds a private generic `find(View, Class<T>, Predicate<T>)`. It checks the root against the type and the predicate, then recurses depth-first through `ViewGroup` children and returns the first match or null. The helper `ViewLabels` already exists with `labelled(View, String)`, which does the same walk but is hard-wired to `TextView` text equality. `TicketsJobTest.button` repeats that walk for `Button`. `PaymentHarness.withText` repeats it with an extra `hasOnClickListeners()` check. `OrderScreenSteps.withText` collects every match into a list and takes the first one. Because its collection order is pre-order and it always keeps the first, that matches the first-found behaviour of the others.

The cleanest fix is to move the kiosk's generic `find` into `ViewLabels`, since that class is already the shared place for locating views. Then `labelled` can be rewritten as a call to `find` with a `TextView` type and a `contentEquals` predicate. I could have kept the text-specific `labelled` walk and added separate variants for Button and clickable views, but one predicate-driven walk covers all of them. In the kiosk test, the Cheeseburger assertion becomes `labelled`, the spinner and button lookups call `ViewLabels.find`, and the now-unused `ViewGroup` and `Predicate` imports are dropped. `ViewLabels` needs the `Predicate` import. In `TicketsJobTest` and the two harnesses, the inline walks and their `ViewGroup` imports go away. In `OrderScreenSteps`, `Button` and `TextView` are no longer needed either, though its `ArrayList` and `List` imports stay.

There are edge cases in the semantics. The order stays depth-first with the root checked first, so "first match" means the same thing as before. `OrderScreenSteps.withText` still throws its assertion message on no match. `PaymentHarness.withText` still returns null and still requires a click listener. No new tests are needed. The existing kiosk, tickets, payment and order-screen tests passing unchanged is the check that the lookups still pick the same views.